Level 18's lamp test does not reflect how the level plays. The lamp there should kill the player through a homing orb that chases them, even when they stand in the open away from it. The test should check exactly that behaviour, not a generic "the lamp kills".

Right now lampKills just calls assertKills(18, Lamp.class). That helper probably finds a lamp entity by class and checks that it can kill the player somehow. The level's hazard is changing so that what kills is a homing Orb the lamp releases, and a direct contact check no longer describes it. The Lamp class in the entity package may not even be the right thing to look up any more, so the import goes. The other assertKills uses in this file still need a look.

The new test builds level 18 and steps until the player is active. It then places the player at (40, 104), which should be open space up and to the left of the lamp, where nothing but a homing orb can reach. It steps at most 60*10 frames, stopping early once outcome is set, and asserts "dead". If the lamp or the orb moves in the level data, that spot needs checking again.